When a server refuses a recording because the user's consent to processing is missing, the recording stays held on the phone. Once consent is given, from the prompt or noticed at app start, the held recordings should go up without the user re-sharing them.

In Action2, kind 16 runs at MainActivity.onStart. It asks Api.getConsent for the signed-in user's answer and stores it in ConsentStore, and any failure other than cancellation is swallowed. Nothing then sends the recordings that were held because the server wanted consent, so they sit on the phone until something else retries them. The consent can be granted elsewhere, for instance on the web or another device, so the start check is a natural place to release them. When consent.granted is true, I call RecordingStrings(0).uploadPendingRecordings with the view model's application and captureAllowed = true. This sits inside the existing try, so a failed upload start is swallowed just like a failed fetch, and CancellationException is still rethrown.

The calendar view model's accept path needs the same call. RefreshBlock should do the same with dataAllowed = true after a server delete frees storage. The updated class comment should mention that held recordings are sent. A test should share a file while the server requires consent, wait until the local copy is held for "consent", accept the prompt, and then check that the server has the exact audio bytes.